The view holder classes in the knowledge-set adapter and the incentive-task adapter have names that don't match what they hold. The knowledge-set adapter's holder is called NormalImgViewHolder, though it binds a knowledge-set card. The incentive-task adapter's holder is called WithdrawViewHolder, though it binds incentive-task items. These names mislead anyone reading the adapters or the tests that look up cards by holder type. Each holder should be named after the item it displays, with no change in behaviour. Tests that name the holder type directly have to go on compiling and passing.

KnowledgeSetAdapter extends BaseQuickAdapter parameterised on its nested holder, NormalImgViewHolder. That holder inflates a KnowledgeSetLayoutBinding, not attached to the parent, and exposes it as viewBinding. onCreateViewHolder logs and builds one, and onBindViewHolder takes it along with a nullable KnowledgeSet. The name seems left over from some image-card pattern and says nothing about knowledge sets. IncentiveTaskAdapter has the same issue: its holder is called WithdrawViewHolder but wraps IncentiveTaskItemLayoutBinding.

I'm renaming each to the adapter's item plus ViewHolder, so KnowledgeSetViewHolder and IncentiveTaskViewHolder. That matches the adapter names and the one-holder-per-adapter setup. I could have pulled the holder out into a shared generic binding holder. That would change more than the naming, though, and the default-argument inflation for each holder type works fine. So this stays a pure rename. The constructor signature, the default binding inflation, the log line and the bind logic are all unchanged, and so is the comment about text only being reassigned when it differs.

Every place that names the holder type has to move too. That means the generic argument, both overrides and the construction call in each adapter, plus HomeTestBase's card helper, which both checks and casts findViewHolderForAdapterPosition against the holder type. A wider search for other references to the old names in the project still needs doing. Since nothing functional changes, the check is that the existing home and review tests compile and that card(i) still resolves bindings once the list settles.